Two local-database problems break the app on phones that already have it. First, raising the cache database version past 3 would make opening fail on files already at version 3, so anything they saved is lost or unreadable. Second, if copying the bundled city database is cut short, the partial file stays and every later run uses it, so city search stays broken until the app data is cleared. After a version bump, saved data should still open. A failed copy should be reported and then redone cleanly on the next run. Tests should cover both.

Today the cache helper's upgrade path creates the log table with IF NOT EXISTS, which is harmless. It then unconditionally alters chain_tips_details and chain_home_tips_details to add the weibotpl column. On a file already at version 3 that column probably exists, so the next version bump would fail with a duplicate-column error. The fix is to run those two ALTERs only when oldVersion is below 3, since version 3 is the one that brought the column. The other choice is to check the table's columns at runtime. Gating on oldVersion is simpler and matches how the version number is meant to be used.

DbInitializer copies the raw resource straight to w.db. If a read fails partway, the partial w.db stays on disk and the exception is swallowed. The next run sees that the file exists, skips the copy and opens a truncated database. I'll write the copy to a sibling ".part" file, close both streams in a finally, and rename it to w.db only after the copy finishes. A failed rename throws. I'll also stop swallowing the exception and rethrow it as a RuntimeException, so the caller sees the failure. Otherwise it would fall through to database.close() in an unclear state. CityDao has the same empty catch, and it derives its path the same way, so it gets the same rethrow.

One edge case is a leftover .part from an earlier failure. FileOutputStream overwrites it, so the next copy starts clean.

The tests need to pin down both behaviours. For the upgrade, I save a tip under the current version, set CacheOpenHelper.version to 4, and read it back through a fresh TipsDetailsCache. I reset the version to 3 in a finally so other tests are unaffected. For the copy, I wrap the application context so openRawResource returns a stream that delivers one 4096-byte chunk and then throws IOException. I assert that DbInitializer.open throws RuntimeException, then open again with the real context and check that CityDao's searchCities("S") returns 4 results. That proves the second run redid the copy instead of reusing a stub.